Our activities and adapters still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Current Android lint and compiler setups flag these as redundant casts and produce warning noise. The view lookups should be clean of them, with behaviour unchanged.

In SiteCreation's onCreate, each view field is looked up with a cast: etPlotCreationName to EditText, btnSiteProceed to Button, choosecrop to Spinner, othercrop to EditText, and red and green to RadioButton. Since the support library's findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports each one. The same pattern recurs across other activities (SeedVariety, SiteInitialImage, ImageRetaken and others) and in the holder of SiteImageMissing_Adaptor, so I'm treating this as one sweep over the codebase. The similar redundant (int) cast on an Integer in RepeatImageUploader's onProgressUpdate falls under it too.

Deleting the casts only works if every field keeps a concrete declared type. Plain inference just picks View from a View-typed target, so any field declared loosely would need a look first. A mismatched ID used to fail with a ClassCastException at the cast. It will still fail at the assignment, so runtime behaviour is the same. Nothing changes functionally, so a build with the lint warnings gone and the existing screens still inflating correctly is enough to verify it.